The match centre player-leaders list can crash when team B has fewer leaders than team A in the tackles or run metres categories. The rows then show stale names and numbers from a previously bound row. Separately, the article row is counted whenever the article flag is set, even if no news item exists, which produces an extra, empty row. The match centre should render without crashing for uneven leader lists. Each player row should show only its own data, with blanks where a team has no entry. The article row should appear only when there is actually a news item.

In `onBindViewHolder`, the `PlayerViewHolder` branch checks only team A's list size before it fills both columns. It reads `tacklesTeamB[containerPos - 1]` and `runMetresTeamB[containerPos - 7]` by direct index. If team B's list is shorter, that throws an index-out-of-bounds exception. The binding's text views are also never reset. Rows are recycled, so a row whose guard fails keeps whatever text it had before. In `getItemCount`, the extra leading row depends on `showArticle`. That can disagree with whether there really is a news item to show, so the count can include a row that has nothing to bind.

For the count, I'll base the extra row on `hasNewsItem()` so it follows the actual data. The comment above it needs updating to match. For the player rows, I'll clear all four text views at the start of each bind, then fill in whatever exists. For team B in the tackles and run metres blocks, I'll use `getOrNull` with safe calls down through `stats`. A missing entry then leaves the text null and nothing crashes. I'm keeping the team A guard as it is rather than restructuring the binding. Its size check already protects the team A reads, and clearing first covers the case where team A has no entry.

The tackle busts block, for positions 13 to 17, probably has the same unguarded team B indexing. It still needs a look so the fix can be applied consistently. I should also check that `getItemViewType` agrees with the new `hasNewsItem()`-based count. Tests should cover three things. A team B list shorter than team A's must bind without throwing and leave team B blank. A recycled holder must not carry over old text. The item count must include the article row only when a news item exists.